In TakeOutCommodityMangerActivity.onActivityResult, a method-wide local `categoryId` is declared up front and then reassigned in two switch branches only to be copied into a Message field. The intermediate variable adds noise without purpose. Tidy this up without changing behaviour.

Right now onActivityResult declares `int categoryId` before checking `resultCode == RESULT_OK`. In case 1 and case 2 it assigns `groupList.get(groupPosition).getObjId()` to it and immediately copies it into `arg2` of the message bound for the handler. Nothing else reads it. Because the variable spans every branch, it makes the two branches look coupled when they aren't. I'll drop the declaration and assign `getObjId()` straight into `message.arg2` and `msg.arg2`.

I could instead scope a local inside each case, but a single-use temporary adds nothing. Behaviour stays the same. The lookup still happens in the same order, after `arg1` is set and before `sendMessage`. It still uses the `groupPosition` left by the last addCommodity or shelfDelete callback, so a stale or out-of-range index behaves exactly as before. No other code needs to change. A test, if one is added, should check that each branch still sends `what` 1 with `arg1` equal to `groupPosition` and `arg2` equal to that group's object id.